The channel subscription model builds tabs from raw integer type codes: 1 for the separator row and 10 for the recommend tab. Readers cannot tell what these numbers mean, and they can silently drift from the shared channel type definitions. The code should use the project's named channel type values so its intent is clear and consistent. Behaviour should not change.

In ChannelSubscriptionModel, the separator row is made by calling toTab(1) on an empty TabMenuRespVo.TabRespVo, then tagging it ITEM_TYPE_SEPARATOR and adding it to settingList. Further down, the recommend entry sets recommendTab = toTab(10). Both arguments are bare channel type codes. The project already has a constants holder, EtConst, which probably defines these channel types as CHS_TYPE_NEWS and CHS_TYPE_RECOMMEND_NEWS. Before I swap the literals I need to check that those constants really equal 1 and 10. If they do not, the change would alter how toTab classifies the separator and recommend tabs.

I prefer referencing the existing shared constants over adding private ones in this class. That keeps one source of truth with whatever else maps channel types. The only other edit is importing EtConst. Nothing else moves: the separator is still always added, id = -1 and the isFocus logic stay as they are. A test should check that the separator tab and recommendTab carry the same type values as before, 1 and 10.